When I select several accounts to plan calls, deselect one of them, and then select another, the new account is not given a free time slot. Its time can clash with one already held by an account still selected. Each planned call should keep its own distinct time, so that submitting the plan saves a sensible schedule for the day.

Selected accounts appear to get times in half-hour steps from 09:30. My guess is that the next time is worked out from how many accounts are currently selected, not from the times already handed out. After selecting three accounts (09:30, 10:00, 10:30) and deselecting the first, only two stay selected. A fourth selection would then probably get 10:30 again and clash with the third. The fix needs to base the new time on the slots still in use. The lines here do not settle whether the freed 09:30 should be reused. The behaviour I am pinning down is that the remaining accounts keep 10:00 and 10:30 and the new one gets 11:00, the step after the latest slot taken. That seems least surprising, because existing selections never move.

The test should check three things after submit. Exactly three new calls are stored. They belong to accounts 2, 3 and 4, in that order. Their call_date values, parsed with their offset and converted to the device zone, equal today at 10:00, 10:30 and 11:00. Comparing in local time keeps the test independent of the zone used to store the dates.